The deprecated static inflate and bind helpers in ContentCreationBinding call ViewDataBinding helpers through short, unclear names, p and i. Sibling binding classes are moving to the descriptive helper names, inflateInternal for inflation and bind for binding. This class should call the same names so it stays consistent, compiles against them and reads clearly.

The two deprecated inflate overloads in ContentCreationBinding call ViewDataBinding.p with the inflater, R.layout.content_creation, a root or null, an attach flag and the component. The deprecated bind(View, Object) calls an unqualified i(component, view, R.layout.content_creation). Both results are cast to ContentCreationBinding. The names p and i say nothing about what they do. Other binding classes such as GroupItemBinding and FamilyItemBinding are switching the same calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I'm aligning this file with them. Renaming the call sites is the smallest change: arguments, argument order, casts and deprecation markers all stay as they are.

In bind(View, Object) I keep the call unqualified. It becomes bind(component, view, layoutId), and Java resolves it by parameter types. That should pick the three-argument ViewDataBinding method rather than this class's own two-argument bind, but I still need to check it doesn't resolve to itself. A test should check that both inflate overloads, with null and non-null root and either attach flag, return a ContentCreationBinding whose root view comes from content_creation, and that bind returns the binding for an already inflated view.